Creating a booking through the order submit command leaves no event in the booking's event history. Auditing and downstream listeners expect a "BOOKING_CREATE" event whenever a booking is created this way, just as other creation paths provide. The submit path should record that event as the booking's first history entry, and the command test should check for it.

The submit command test creates a booking through the command path. It gets back the created primary key and confirms the number field reads "BKG-SUBMIT-1" via FrameworkPresentationUtils. Nothing in it checks that an event was recorded, so a submit path that skips event recording passes. The fix belongs in the production creation path, probably wherever the booking entity is created and saved for the submit command. That spot still needs a look so the event is recorded once and not again on the later update with "BKG-SUBMIT-2". The hazard test in the poster suite is also being extended to post two hazards (classes 3 and 8) and expect two hazard items, including one for IMDG_8. It is related work on booking creation, not part of this assertion.

For the test, I'd rather not go through the presentation field lookup. I load the Booking entity directly with HibernateApi.getInstance().get using the returned gkey. Then I ask the ServicesManager bean, fetched via Roastery.getBean("servicesManager"), for the booking's event history. I assert that the first event's type id is "BOOKING_CREATE". Checking the first entry pins down that creation itself emits the event. This relies on getEventHistory returning events in creation order, which I should confirm, and on the list being non-empty. An empty list would throw an index error rather than give a clean assertion failure, which is acceptable for a test.